When a weight is typed in by hand on the eight-electrode scale's main screen, there is no body-fat measurement behind it. The screen should make that plain. The body fat rate and health score should read "--" instead of figures that look real or stale. The hint line should be visible and tell the user how to get a proper measurement. A test should lock this in.

The measure test already covers the real path. A scale frame comes in, and the report carries the member's nickname and segment values. It does not cover the manual path, where the user taps the record icon (title_record_iv), the fillInWeightFragment appears, and they confirm with scale_weight_confirm_tv. That weight measures no fat, so body_fat_rate_value and health_score_value should both show "--". The measure_eight_electrode_hint_tv line should be VISIBLE and carry the eight_measure_hint string. I compare the hint against the resource rather than literal text so a copy edit does not break the test. The view-side fix probably belongs in the main activity or the fragment that renders the entry, and that still needs a look.

In the test I append the manual flow after the two scale measurements. That way it checks that earlier real figures do not linger on screen. I wait for "[50.0][kg]" to appear in the decor view's texts, which is probably the fragment's default value, before asserting. The test needs the View and TextView imports. Tapping goes through the existing tap helper, and waiting uses the existing await helper.